The widget factories on WidgetFactory2 are being renamed from upper-case constant-style names (COMBO, TOOL_BAR, TABLE, TEXT) to camel-case names (comboFactory, toolBarFactory, tableFactory, textFactory). Callers must now use these names. The CSV options panel still uses the old combo name for its preset, delimiter and record-separator combos, so it must switch to comboFactory. That keeps the panel compiling and consistent with the rest of the UI, with no change in how it behaves.

CsvOptionsPanel builds three combos through WidgetFactory2.COMBO.createWidget: the preset combo in the delimiter group, the delimiter combo and the record-separator combo. Each result is cast to Combo, and layout data and items are set afterwards. WidgetFactory2's factory members are moving to camel-case names, so these three call sites have to follow. I'm not keeping the old upper-case names as deprecated aliases. Two names for the same factory would invite drift, and the camel-case form probably fits these members better than constant-style naming. Changing only the factory reference keeps everything else as it is: the cast to Combo, the grab and alignment settings, "Custom" at index 0 ahead of the commons-csv formats, and the CsvDelimiter and LineEnding item loops.

The same rename has to reach every other caller, or the build breaks. That includes BinaryEditorDialog, ScopeDialog, NodeState, VisualQueryBuilderPanel, MaskingUnit, PageSizeSettings, RolesTab, FollowReferenceDialog, MaskingSearchBar and NameFieldHolder. The sweep also covers TOOL_BAR, TABLE and TEXT, so I need to search for all four old names. That search must include fully qualified uses such as t3.utils.widgets.WidgetFactory2, which a plain import-based search could miss. Success mostly means a clean compile. Beyond that, a check should confirm the CSV panel still builds its three combos with the same items and the same default preset selection.